The image editor screen no longer builds against the rest of the project. The activity still calls the old names for its base-class setup hook, the view model's editing state and unsaved-edits check, the state holder's fields and snapshot method, the filter category helpers, and the crop rectangle on edit operations. Please bring the activity in line with the current APIs so it compiles again. Cancel, discard detection, the compare button, adjust sliders and filter selection should all behave exactly as they do now. Nothing user-visible should change.

The activity reaches into several collaborators by name. It overrides bindViews for its setup work. It reads viewModel.glassesManager and calls getFilterPreset and toSnapshot on it. It checks viewModel.hasUnsavedEdits for the compare button and the back path. Inside synchronized blocks it touches the manager's values, operations and filterPreset fields directly. It uses ImageFilterCatalog$Category.idOf and presetsOf while building the category map, and it compares EditOperation.rect when deciding whether a crop changed. Those names no longer match what the surrounding code exposes, so the file fails to compile.

As I understand the current APIs, the base class hook is now initView. The view model exposes its manager as state and the edit check as hasEdits. The manager offers getPreset and snapshot. The category helpers are getId and getPresets, and an operation's rectangle is cropRect. The manager's storage is now exposed as generic first, second and third slots rather than typed fields. The adjustment array sits in first, the operation list in second, and the preset in third. I still need to look at how those slots are declared. The pattern suggests they are not typed as float[] and ArrayList<EditOperation>, so every read has to cast: float[] for first and ArrayList<EditOperation> for second.

I could add typed accessors to the manager instead of casting everywhere, but this task only touches the activity. So I cast at each use and keep every access inside the existing synchronized (manager) blocks. That keeps the locking exactly as it is. restoreEditParams writes first, second and third under the lock. The adjust slider read also stays under the lock, because restoreEditParams can write the array concurrently. For the preset, I use getPreset wherever the code only reads, including the comparison in the cancel check. I assign third directly where the code used to assign filterPreset, in restoreEditParams and selectPreset, because there is probably no setter.

The arraycopy in restoreEditParams takes its length from the manager's array, not from the snapshot's. The snapshot's adjustments must therefore be at least as long as first. I reword the method's comment to say so in the new terms, and I update the class-level comments that mention bindViews so they point at initView.

The crop comparison has to keep its three-way logic: a type mismatch, a non-null rect that differs from the saved one, or a rect that became null while the saved one was set. I apply the rename to both sides of each check so none of them still reads rect. The tolerance check on adjustment values stays at 0.001f. The loop bound switches to the cast array's length. The check that operation counts match still runs before any element comparison.

Testing starts with the build succeeding. After that, cancelling out of an adjust or crop mode should restore the values, operations and preset from the snapshot taken in enterMode. A filter re-render should happen only when the restored preset is a different object from the one in use. The discard dialog should appear when a slider has moved by more than the tolerance, when the preset has changed, or when a crop rect has changed. It should not appear when nothing changed. Choosing the preset already in use should not bump renderCounter. The compare button should show only when a cropped bitmap exists, hasEdits is true and no load is running. The category map should still group presets in catalog order.